The Robolectric activity tests each repeat the same fiddly expression to find and click the toolbar's Up button: scan the children for the first ImageButton. This duplication clutters the tests and hides intent. We want one shared, readable way to tap Up.

Right now both CountryNumbersActivityTest and SettingsActivityTest press Up by mapping over `toolbar.childCount`, taking the first child that `is ImageButton`, and calling `performClick()`. Each then asserts that the activity `isFinishing`. The expression is identical in both places and says nothing about what it is for. Each test also imports ImageButton only for this purpose. If the way we locate the navigation button ever changes, both tests would need the same edit.

I'll move the lookup into the shared test helper file, next to `row` and `texts`, as an extension on Toolbar with a short doc comment. Keeping it an extension matches how those other helpers are written, and it reads naturally at the call site. The behaviour stays the same: the first ImageButton child is still assumed to be the Up button. In this file, the ImageButton import goes, the new helper is imported, and the existing `isFinishing` assertion keeps pinning down the result.